Several of the Ruby-backed Java script classes have method bodies that start by copying each incoming parameter into a second local with a different name. Examples are `nameArg` copied to `name` and `valueArg` copied to `value` in the `role` class. The extra locals add noise, make the methods harder to read and compare across classes, and imply a distinction that does not exist. The wanted outcome is for each affected method to use its parameter directly under the meaningful name. Behaviour, annotations and what each method calls or returns should stay exactly the same.

In `role`, three methods each receive an argument under a placeholder-style name and immediately assign it to a differently named local. `method__3$RUBY$initialize` copies `nameArg` into `name`, `method__4$RUBY$brief_description_equal_` copies `valueArg` into `value`, and `method__5$RUBY$name_equal_` copies `nameArg` into `name`. The rest of each body reads only the local. The copies are never reassigned in the visible parts of these methods, so they are pure aliases. The same pattern appears in `helper` (`arg0` to `img`, and `arg0`/`arg1` to `extension`/`description`) and in `graph` (`diagramContainer` to `dc`), so I will clean those up in the same pass.

The fix is to rename each parameter to the name the body already uses and drop the alias line. The body text then stays as it is. The alternative would keep the parameter names and rewrite every use inside the body to the `...Arg` name. That touches more lines and leaves the less descriptive name in place. `graph` is the exception: its parameter `diagramContainer` is already the clearer name, so there I drop `dc` and pass `diagramContainer` straight to `setVariable0`. Renaming a Java parameter does not change the method signature seen by callers or by the `@JRubyMethod` binding, because Java binds by position and type. The annotations, with their `required`/`optional` counts and `frame=true`, stay as they are. One thing to confirm is that no alias is reassigned later in the parts of the bodies I have not looked at closely.

Testing has little to pin down, since this is a refactor with no intended change. Existing specs that construct a role, set `brief_description=` and `name=`, call `get_image`, and build `helper` and `graph` instances should pass unchanged. It is also worth compiling to confirm that every former alias reference now resolves to the renamed parameter.